The three image fetchers (Android resource, file and jar) are moving off unclearly named internal types and onto coil 3's public API: `coil3.Uri`, `coil3.request.Options`, `coil3.ImageLoader`, `ResourceMetadata` and `Image`. `FetchTest` still builds its request data, options and loader from those unclear types, so it will no longer compile or run against the fetchers. The tests need to exercise the same behaviour through the public coil 3 API, so the fetchers stay covered and the tests read clearly. Existing behaviour must stay the same: MIME detection, resource metadata, vector rasterisation size and scheme rejection.

Today `FetchTest` builds its `options` with `M2.o_2(ctx, FileSystem.SYSTEM, Size(32, 32), M2.o_2.Scale.FIT, N2.c_2.EXACT, ARGB_8888)`, using `android.util.Size`. It wraps each URI string in `A2.C_2` and passes a bare `A2.r_2()` as the loader. It casts resource metadata to `B2.y_2` and reads `image.drawable` directly. I am rewriting the fetchers to take `coil3.Uri`, `Options` and `ImageLoader`: `FileFetcher.Factory.create` now casts its data to `Uri`, and `AndroidResourceFetcher` reads `getAuthority()` and `getContext()`. Once that happens, every one of those test references points at types the fetchers no longer accept, so the test has to move with them.

For options I use coil's `Options(ctx, Size(32, 32), Scale.FIT, Precision.EXACT, fileSystem = FileSystem.SYSTEM, extras = ...)`. In coil 3 the bitmap config is no longer a constructor argument. It lives in `Extras` under `Extras.Key.bitmapConfig`, so I set ARGB_8888 there. That keeps the vector test's rasterisation comparable to what it checked before.

For the loader, I could hand in some stub. A real `ImageLoader(ctx)` is cheap under Robolectric, and the factories only pass it through, so I use that. URI strings become `uri.toUri()`, which goes through the same parser the app uses.

Three assertions need more than a rename. The resource metadata cast becomes `ResourceMetadata`, and `resId` should still equal `R.drawable.ic_notification_large`. `Image` in coil 3 is not a drawable, so the vector test converts it with `asDrawable(ctx.resources)` and still expects a 32-pixel-wide `BitmapDrawable`. The no-MIME-type case currently writes a `.bin` temp file. `FileFetcher` now resolves types through coil's `MimeTypeMap.getMimeTypeFromExtension`, and that table probably knows `bin`. I switch to `.dat`, which probably has no mapping, so the test keeps pinning down the null result for an unknown extension rather than breaking on a table difference.

In `factoriesDeclineOtherSchemes` I build the `Uri` explicitly, with scheme `"jar:https"`, authority `host` and path `/a.jar!/a.png`, instead of parsing the string. That fixes the scheme to exactly what I mean to reject, independent of how `toUri` would split a nested `jar:` scheme. The test still asserts that all three factories return null for it. I should confirm that `JarFetcher.Factory` compares the scheme in a way that actually rejects this value rather than passing by accident.

`FetchExample` needs the same treatment, with 64×64 and `Precision.INEXACT`. It also needs `asDrawable` in its `ImageFetchResult` branch. `JarFetcher` still needs a look to be sure its signature matches the other factories. After the move, the tests should still establish these things:
- a PNG resource comes back as `image/png` with its full byte count;
- a platform vector from the `android` package rasterises to the requested 32 pixels;
- `.JPG` maps to `image/jpeg` with the `file://` prefix, and the same file's bytes read back without it;
- an unknown extension yields a null MIME type;
- foreign schemes are declined by every factory.